The dp-to-pixel conversion used for rounded button and panel backgrounds is reached through the catch-all common Utils class, even though ScreenUtils already serves screen-metric needs. The poster picture dialog and similar screens should get this conversion from the screen utility instead. Corner radii and colours must look exactly as they do now.

In the poster dialog's setup, the save and share buttons get solid rounded backgrounds through DrawableUtils.setSolidBackground. The 15 dp radius is converted with Utils.dp2px, so the file imports Utils for those two calls, while ScreenUtils is already imported for other screen metrics. I am moving these calls to ScreenUtils.dpToPx with the same context and the same 15.0F argument. I keep the colours and the click listeners as they are. After that, Utils has no remaining use here, so its import goes. ScreenUtils is already imported, so no new import is needed.

Other screens follow the same pattern: map search, service trail, map operate, the Kf variant and verity login. Some of them compute static fields at class load through AppContextHolder. Those fields behave the same as long as dpToPx rounds the way dp2px does. I still need to check that, because an off-by-one pixel in a corner radius would be easy to miss. A test should check that dpToPx returns the same pixel values as dp2px did for fractional densities, at the sizes used here.